The row view cache that the chat message adapter keeps as each row's tag is called `MessageViewHolder3`. The "3" tells a reader nothing, and nobody can tell from the name whether it belongs to chat rows or is one of several holder variants. Give the class a descriptive name that says it caches chat message rows. Every reference in the adapter should use that name. Behaviour must not change: rows should still inflate, recycle, align and pick their bubble backgrounds exactly as they do now. The goal is only to make the code easier to read and maintain.

The adapter's `getView` inflates a fresh holder through `createViewHolder` when there is no `convertView`. Otherwise it reads the holder back from `convertView.getTag()` with a cast. In private mode it compares `holder.rightAligned` against `isOwnPrivateMessage(message)` and rebuilds the holder if they differ. `createViewHolder`, `applyBubbleBackground` and `applyUserBubbleBackground` all take or return the holder type. So the type name appears in these places: the local declaration, the cast, the factory's return type, the constructor call, and the two helper parameters. The only problem is the opaque name `MessageViewHolder3`.

I'm renaming the class itself to `ChatMessageViewHolder`. That covers the class declaration and its constructor, and the source file moves to match. In the adapter I update every occurrence. The most important one is the cast in `getView`. Even though it is a cast, a missed occurrence still fails to compile, and the compiler will catch it. I'm not changing the holder's fields (`rightAligned`, `ownMessage`, `senderImage`, `message`, the text and image views) or its reference back to `MessageAdapter`. The layout choice in `createViewHolder` also stays as it is: `myMessage` wins over `privateMode`. Keeping the rename separate from any logic change keeps the review trivial.

Other code may still refer to the old name: other adapters, tests, ProGuard or R8 keep rules, or reflective lookups by class name. I need to search the project for `MessageViewHolder3`. Any string-based reference would break silently, so it matters more than compiled ones. A test should check that a recycled row's tag is still an instance of the holder type and is reused when alignment matches. It should also check that in private mode a row is re-created when `rightAligned` flips, and that the in_/out_ bubble selector is chosen the same way as before.